Analytics calls are inconsistent across the app. Different screens use `track`, `helper.track`, `log`, `logEvent2` with arrays, and the old `Event` enum for the same job. The goal is for every screen to log through one `AnalyticsTracker.logEvent` entry point, so events are reported uniformly and the code is easier to maintain.

In this browser screen, `onBackPressed` compares the loaded url with the two learn-more string resources. On a match it calls `AnalyticsTracker.track` with `webviewDrowningLearnMoreClosed` or `webviewClosedTodayLearnMoreClosed`, and then it always calls `super.onBackPressed()`. The toolbar up arrow also goes through this path. The same tracker is reached through several spellings elsewhere: `track`, `helper.track`, `log`, `logEvent2` with an `arrayOf` of pairs, and an `AnalyticsTracker.Event` type next to `AnalyticsEvent`. I want one name, `logEvent`, and its shape in the other call sites suggests an optional parameter list of pairs.

For this file the fix is mechanical. Both branches switch to `logEvent` and keep the same events and conditions, so behaviour should not change. The other call sites change in the same pass. Callers that passed an empty array drop it, a single-pair array becomes a plain `Pair`, and `Event` references become `AnalyticsEvent`. The tracker's `darkModHelper` property is also renamed to `darkModeHelper`, which means its setup code needs a look. A test should check that backing out of each learn-more page logs exactly its one close event, and that any other url logs nothing.